The video pager crashes when a studio has no logo URL and its name is null or empty. In that case the code tries to show the name's first letter in place of the logo. The page should still render without a crash when the studio name is missing.

When there is no logo URL, the adapter hides `studioLogo` and shows `mRLLogoName`. It then sets `mTxtOverLogo` to the first character of `studioName.toUpperCase()`. If `studioName` is null, that throws a NullPointerException. If it is empty, `charAt(0)` throws an index exception. The comment even says this branch needs a non-null, non-empty name, but nothing enforces it. The fix is to guard the letter assignment with a null-and-empty check.

I'm keeping the visibility changes unconditional so the layout behaves the same as before. With no usable name, the letter view just isn't set. It probably keeps its default or recycled text, which is worth a look. A blank-only name passes the check and shows a space. `studioNameText.setText(studioName)` below accepts null, so it doesn't need a change. A test should cover a null name and an empty name with no logo URL and confirm the page builds without throwing. It should also confirm a normal name still shows its uppercase first letter.